The company search screen calls BaseQuickAdapter through cryptic short names (G0, B0, Y) that hide what each call does. Readers have to guess whether a call sets a click listener, replaces the list or reads the data. The calls should use the library's readable public method names, with behavior unchanged, so the screen is easier to maintain.

Right now initListener registers onCompanySelected through adapter.G0 and showCompanies hands the items to adapter.B0. The click handler then reads the tapped Company with baseAdapter.Y().get(pos). Judging by how they are used, G0 sets the item click listener, B0 replaces the whole list and Y returns the backing data list. The other list screens show the same pairing, with B0 used where the list is replaced and Y where items are read by position. So I'll switch these to setOnItemClickListener, setList and getData. These are the BaseQuickAdapter methods I expect, but I still need to check that they exist with these signatures in the library version the project uses.

This is only a rename, so selection, the Bundle keyed "selected.company" and the set-result-then-pop order all stay as they are. The other list fragments that use the same short names get the same treatment. A test should confirm that tapping a row delivers the Company at that position, and that showCompanies replaces the list rather than appending to it.